MatchView refers to RxJava through short, unreadable names: it returns i.a.b0 and extends i.a.t0.b. Callers cannot tell what they get back or what they are disposing. The contract should use the standard io.reactivex Observable and Disposable types, so it reads clearly and fits the rest of the codebase.

Right now MatchView extends i.a.t0.b, and observeLikesMe is declared to return b0<LikesMeModel>. The class comment even describes the parent as "the t0.b interface". Judging by the surrounding work, b0 is the Observable type and t0.b is Disposable. PresenceRepository's comment already says observeOnline returns a Disposable where the signature says i.a.t0.b. So I'll swap in io.reactivex.Observable and io.reactivex.disposables.Disposable and fix the comment. FACTORY, refresh and the annotations stay as they are.

I'm keeping the fully qualified Disposable in the extends clause, the same way MatchViewModel2 does it. I'm not adding a separate import just for that one mention. Implementors and callers of MatchView probably still refer to the old names and will need the same swap. Whatever the factory returns should be checked too. There's no behaviour change to test. The real check is that everything compiles against the standard RxJava types, and that disposal and the likes-me stream work as they did before.